Each activity that shows the rotating banner (note details, note add/edit, message and alert details, main menu) holds the banner in a local variable typed as HoloEverywhere's Fragment. That ties every activity to the banner fragment's base class. The banner should attach exactly as now, whatever class it extends.

In NoteDetailsActivity, after the detail views are filled, the activity gets the support FragmentManager, builds a BannerRotatorFragment into a local typed as org.holoeverywhere.app.Fragment, and replaces R.id.bannerContainer with it. That import exists only for this declaration. If BannerRotatorFragment's superclass moves away from the HoloEverywhere Fragment, which is probably happening elsewhere, the assignment stops compiling. The same pattern appears in MainActivity, MessageDetailsActivity, AlertDetailsActivity, NotesAddActivity and NotesEditActivity.

I could retype the local to another Fragment class, but that just moves the coupling. Passing new BannerRotatorFragment() straight to replace() lets the FragmentManager's own signature decide what is accepted, and the import can go. The replace call, container id and commit stay as they are, so behaviour should not change. A check should confirm each activity still shows a banner in bannerContainer, including a fresh one when MainActivity rebuilds its view.